When a farmer works an indicator task on a farm (待办 → 选择牧场 → the breeding-animals screen), each listed animal should show whether its indicators have been filled for that task. Today, after filling and submitting the indicator form for an animal and returning to the list, the animal does not come to read 已填报. It should read 未填报 with the 指标填报 action available beforehand, and 已填报 once the form has been submitted and closed. Without that, users can't tell which animals in a farm still need filling, so they may skip animals or fill the same one twice.

Today the indicator task screen lists a farm's approved animals through ManageBreedingAnimalsAdapter, and each row has a tvIndexFill action that opens IndexFillActivity for that animal and task. After submitting, the form finishes. The test for this flow checks that the form closes after submitting and that a filling counts on its farm's row. Nothing checks the per-animal status text in tvFillInTheInformation, and the row's status is not seen to change to 已填报 when the user comes back. The row's status comes from the record's getCatorSubmitStatusStr. So either the list is not reloaded when the form closes, or the server's list endpoint doesn't report the filled state for this task. Which of the two it is still needs checking.

What I want is for the list to reload when the form's 确定 returns, so the rows reflect the server's current state. I'd rather not flip the status locally in the adapter, because the server is the source of truth. It also knows whether the submission actually succeeded, and a reload picks up any other fields that changed. Reloading probably means refetching in the activity once the form has returned, for example through onResume or an activity result, and refetching with the same farm and task parameters. The fake server the test runs against also has to report the filled status for the animal once its indicators have been submitted for that task, and not for other animals.

Edge cases: the initial listing must still read 未填报 with tvIndexFill visible, so the reload must not hide the action or alter unfilled rows. If the user backs out without submitting, the animal should stay 未填报, which a server-backed reload handles naturally. The reload also has to keep the right farm and task, not fall back to defaults.

The test should first find the animal's row, assert that it reads 未填报 and that tvIndexFill is visible, then click it and fill and submit the form as before. After the form is destroyed, it should wait until the adapter's data holds a record for that livestock id whose getCatorSubmitStatusStr is 已填报. Then it should measure and lay out the RecyclerView again and assert that the bound view holder's tvFillInTheInformation text is 已填报. That checks both the data and the rendered row, not just the model. I'll also update the class comment to say that a filling marks the animal 已填报.